The provider factories for the app's dependency graph, such as DependencyFactory, take and call into an AppComponent. The provide methods they call (provideStoreUseCase and others) belong to the module, not the component, so these factories don't line up with the module they delegate to. They should be typed against AppModule, as some factories already are, so the generated graph compiles and wires consistently.

DependencyFactory currently holds an AppComponent field and accepts one in its constructor, in create, and in the static provideService. provideService calls instance.provideStoreUseCase(app, apiRepository) and then checks the result with Preconditions.checkNotNullFromProvides. provideStoreUseCase is a module-style provides method, so the receiver should be AppModule, which factories like RepositoryFactory3 and UseCaseFactory already use. The file also uses Factory and Provider without importing them. I'm adding imports for dagger.internal.Factory and javax.inject.Provider rather than declaring local types, so the class resolves against the real Dagger contracts.

Beyond the imports, the fix is only a type swap. Behaviour stays the same: get() still casts the provider values to App and ApiRepositoryInterface, and a null from the module still throws. The sibling factories need the same AppComponent→AppModule change, and some of their parameter types need checking too. Any caller that builds these factories must now pass an AppModule, which still needs a look. A test should check that get() returns the module's SalonReviewUseCase and throws when the module returns null.